The rewards query code does not build against the connection-based SQLite API. Its column lookups call `getColumnIndexOrThrow` through a `CursorUtils` helper that the file never imports and that does not accept the `SQLiteConnection` statements these queries use. This affects the remote-key lookup (`lastId`, `lastDate`, `id`) and the full `RewardsEntity` list query. The order-history and loyalty-activity DAOs use the same lookup and need the same fix. Lookups should resolve against the prepared statement, and a missing column should still fail before any row is read.

`RewardsDispatchLambda` picks its behaviour by `classId`. Two of its branches run prepared statements from an `SQLiteConnection`, imported as `DbConnection`. The first reads a single remote-key row. It looks up the indexes of `lastId`, `lastDate` and `id`, steps once, and builds the result from that row. The second looks up fifteen `RewardsEntity` columns, from `rowId` through `promotionCampaignTags`. It then steps through every row into an `ArrayList`, so an empty table gives an empty list. Both branches do all column lookups before the first `step()`, which means a schema mismatch fails early instead of partway through building a result.

The problem is the receiver on those lookups. Every call goes through `CursorUtils.getColumnIndexOrThrow`, and nothing in the file's imports brings in a `CursorUtils` that takes an SQLite statement. The older cursor helpers worked on Android `Cursor` objects, not on the statements these queries use, so the calls cannot resolve. Room already provides a top-level `getColumnIndexOrThrow` in `androidx.room.util` that takes the statement and a column name. That function has the behaviour the comments here describe: it resolves an index, or throws when the column is missing.

I'll import `androidx.room.util.getColumnIndexOrThrow` and call it unqualified in both branches. One option is to define a local `CursorUtils` object that forwards to Room, but that only keeps a misleading name alive. Another is to walk the statement's column names by hand, but that duplicates what Room already does and would probably differ from Room on edge cases such as quoted column names. Calling Room's function directly keeps the lookups identical in shape to how Room's own generated DAO code resolves columns on a connection.

The edge cases should not change. A missing column still throws before any row is read, which is what both branch comments promise. The remote-key branch still treats `lastId` and `lastDate` as nullable. It still reads `id` as a long and narrows it to `Int`, so values outside the `Int` range still wrap, as the existing comment says. I am not touching that. I should check that nothing else in the file declares a `getColumnIndexOrThrow` that the unqualified call could bind to instead, and that the Room version in use marks this function as usable from app code. If Room restricts it, a lint suppression may be needed; that still needs a look.

The same fix applies elsewhere. `OrderWrapperDaoBlock` resolves `id`, `orderHistoryMode`, `favoriteName`, `orderId` and `order` the same way. `LoyaltyActivityQuery` uses a `CursorUtil` spelling for its nine columns, and it should switch to the same import. A few other files keep a `CursorUtils` name through an alias for other uses. Some of those, such as the WorkSpec query function, need file-level suppressions. So I should not remove the name project-wide without checking what each remaining `CursorUtils` reference points at.

A test should run each query against a real connection whose schema matches the entities. For the remote-key branch, it should check that `lastId`, `lastDate` and `id` come back as stored, including null `lastId` and `lastDate`. For the list branch, it should cover an empty table giving an empty list, and a populated table mapping every column to the right field. It should also run a statement that omits a required column and confirm that it throws before any entity is built.